Several names in MainActivity no longer say what they hold, which makes the code harder to read and review. The parameter of isServiceRunning is called serviceViewController but is a service class. The string holding the contact-permission dialog text is called permission. The first-run tutorial is scheduled through a redundant local copy of the activity. Rename these and simplify the scheduling, with no change in behaviour.

In isServiceRunning, the parameter serviceViewController is a Class<?>. Its name is compared with each running service's class name from ActivityManager. Nothing about it is a view controller, so I'll call it serviceClass. In the contact-permission dialog, the local permission actually holds R.string.contact_permission_content, the dialog body. It feeds the SpannableStringBuilder that looks for "full policy" to attach a ClickableSpan, so bodyText fits better. When AppUtils.isFirstTimeMainPage() is true, the code copies MainActivity.this into a local called activity and only uses it inside the postDelayed lambda. A Java lambda already captures the enclosing instance, so calling showTutorial() directly does the same thing.

None of this changes behaviour. The service-name comparison, the span lookup, the Handler on the main looper and the 1200L delay all stay the same. It's the same kind of cleanup being done elsewhere, such as SettingsFragment's self.showDeleteAccountTapTarget() and its renamed locals, so the style should match. All three names are private or local, so no callers outside this class need updating. If the activity finishes before the delay ends, showTutorial still runs against it, exactly as it does now. No new test is needed beyond a build. If there is UI coverage, it should still show the tutorial on the first visit and the clickable "full policy" link in the permission dialog.